The face-data and no-face-data upload calls in the beauty makeup screen read the from-album flag from the old `extra` object. Both calls should take the flag from the extra object the screen now relies on, so uploads report the correct photo source.

In BeautyMakeupActivity, two places report whether the picture came from the album. `onSureClick` calls `PicUploadHelper.uploadFaceData` when `needUpload` is set, then clears it and sets `isModified`. The no-face branch, after `selectInitialPart(false)`, calls `PicUploadHelper.uploadNoFaceData`. Both read `extra.mFromAlbum`. The launch data this screen now uses is probably held in `extra2`, so `extra` may be stale or never filled in. If so, every upload would record the wrong source, and reading a field that is never set could even throw.

The smallest fix is to point both calls at `extra2.mFromAlbum` and leave the surrounding flow alone. I still need to check that `extra2` is always set before either path can run, and whether anything else in the class still reads `extra`. A test should open the screen from the album and from the camera, then assert the flag passed to each upload call for both the face and no-face cases.